Markdown rendering into documents goes wrong in three places. Pipe table cells ignore their column alignment: the delimiter row's raw text (":--:", "--:") is stored as a cell margin instead of centring or right-aligning the text. List item paragraphs can get a different marker from the list block they belong to. After a footnote, writing resumes at the wrong spot instead of just after the footnote. Tables should honour left, centre and right columns, list items should match their lists, and text after a footnote should follow it.

In the table cases, both the normal cell exit (type 18) and the loop that pads a row out to the alignment row's column count call setCellMargin on builder.endCursorSection().getCurrentParagraph(). They pass the PipeItem's text straight through, so a delimiter spec becomes a margin value, which means nothing. What the cell needs is paragraph alignment, property 1020. I'll turn the spec into a number in a small static helper: trim it, then ":" at both ends gives centre (1), ":" only at the end gives right (2), and anything else gives left (0). The right-colon test requires length greater than 1, so a lone ":" counts as left, not centre. I'll write the value to the cell's last styled box, because after endCursorSection that is where the cell's paragraph formatting lives. Both paths must change together, since padded cells have to line up with real ones. The setter name setBorderA is unclear, so I need to confirm it maps to 1020.

applyListStyle looks up the marker with item.getListId(), but list blocks choose their marker by the delimiter class. That is what getIndex returns, so list items should use getIndex too, keeping both paths consistent. I still need to check that getIndex means the same thing on both node types.

When a footnote block re-enters (case 10), the cursor moves to pendingContainer.getStyleTable(). That is not a position in the body text. It should go behind the footnote: to its next sibling if there is one, otherwise to its parent paragraph, which covers a footnote that ends the paragraph. Clearing pendingContainer and pushState stay as they are.

Tests should cover a pipe table with ":--:", "--:", ":--" and "---" columns, giving alignments 1, 2, 0 and 0. They also need a row shorter than the delimiter row, so the padded cells pick up the right alignment, and a cell with surrounding spaces. For lists, a list item's marker should match its list block's. For footnotes, text after a footnote placed mid-paragraph and one placed at the end of a paragraph should both land right after it.